The result hooks in the base loyalty activity are named for things they have nothing to do with. A permission answer arrives in a hook called as if it were a social login result. A picked gallery image arrives as a "deep link". A picked document arrives as a generic "URI received". A camera capture arrives as a loading-visibility change with a "visible" flag. Anyone overriding these in a subclass, such as the multicard section screen, has to read the launcher wiring to learn what each hook really means. The hooks should carry names, and parameter names, that say which launcher result they deliver.

The base activity registers four launchers. permissionLauncher wraps RequestPermission and remembers askedPermission. galleryLauncher starts an ACTION_PICK intent. documentLauncher uses GetContent. cameraLauncher uses TakePicture. Each launcher forwards its result to an empty protected hook that subclasses override. The wiring is correct. The problem is the hook names: onSocialLoginResult, onDeepLinkReceived, onUriReceived and onLoadingVisibilityChanged describe unrelated features. The parameter "visible" on the camera hook actually means a picture was taken. In MulticardSectionMainActivity the override comments even explain "acts only when visible is true", which only makes sense once you know the flag is the TakePicture result.

I'll rename the hooks to match their sources: onPermissionResult, onImagePicked, onDocumentPicked and onPictureTaken(boolean taken). The call sites inside the launcher lambdas and the Javadoc on each launcher and on askedPermission get the same renames. One alternative is to keep the old hooks as deprecated wrappers that forward to the new ones. I'm choosing a plain rename instead. These are protected hooks on an abstract base. A forwarding layer would leave two overridable names per event, and a subclass overriding the old one would silently stop firing if the forwarding were ever dropped. Another alternative is a single generic callback carrying a result type. That would rewrite every subclass's logic rather than just its names, which is more than this cleanup needs.

The behaviour must not change. Permission results still pass Boolean.TRUE.equals(granted) together with askedPermission. The gallery hook still fires only when the result code is RESULT_OK and the intent and its data are non-null. The document hook still skips a null uri. The camera hook still receives Boolean.TRUE.equals(taken). Because the old methods disappear, any subclass that overrides them with @Override fails to compile, which surfaces every caller. Those overrides must be renamed in the same change. MulticardSectionMainActivity is one, including the comment that contrasts the false and true second arguments to addMediaItem and the openCamera Javadoc that points at the permission hook. Other subclasses of BaseLoyaltyActivity probably override some of these too, and I still need to check for them. Any override without @Override would quietly become dead code, so those need searching by the old names as well.

A test should confirm that each launcher reaches its renamed hook with the same arguments as before. A granted and a denied permission should arrive with the permission string. A gallery pick with RESULT_OK should be delivered, and a cancelled one should not. A null document should be ignored. A camera result of false should reach onPictureTaken as false and add nothing to the preview.